The status-bar helper from QMUI is imported under the alias ActivityHelper across activities and fragments. The name wrongly suggests a general activity utility and hides which library does the work. Call sites should use the real class name so readers see plainly what each call does.

Today SplashActivity's onCreate calls ActivityHelper.translucent and ActivityHelper.setStatusBarLightMode. ActivityHelper is not a project class. It is an import alias for com.qmuiteam.qmui.util.QMUIStatusBarHelper. The same alias appears in MainActivity, MYBaseActivity, MYBaseFragment, MYBaseListFragment, MineFragment, InfoReportFragment, PasterListFragment and BrushListFragment. Anyone searching for ActivityHelper finds no such class, and the name implies far more than status-bar styling.

I will drop the "as ActivityHelper" part of each import and call QMUIStatusBarHelper directly. The call order and arguments stay the same: translucent before setStatusBarLightMode, and setStatusBarDarkMode in InfoReportFragment's darkMode branch. Behaviour is unchanged. I could add a thin project wrapper instead, but that only moves the indirection to another place. Every file that uses the alias must change at the same time, and I still need to grep for any remaining ActivityHelper references. A compile check is enough, because nothing at runtime changes.